On the vehicle info registration step, values set right after the screen opens are lost or later wiped back to empty. The seat-count check also never asks for a seat number once a brand is chosen. Both should hold the user's input and validate correctly.

Right now `carInfoLiveData` is created lazily and seeds itself with `postValue(RegisterCarInfo())`. Because `postValue` delivers on the main thread later, `value` is still null right after first access. Every setter that goes through `?.` silently does nothing. Worse, a `setCarInfo` made in that window is then replaced by the queued empty bean. Setting `value` directly makes the empty bean available at once and removes the pending post. This assumes the first access happens on the main thread, which probably holds for a ViewModel touched from the UI, but I still need to check that. I'll also update the comment on the property to match.

In validation, the seat branch tests `carBrandCombineBean == null`. The brand/model branch before it probably already covers that case, so an unset seat count slips through. Checking `carBrandCombineBean?.seatNum == 0` targets the real gap. A null bean makes this comparison false, so I rely on the earlier branch to catch it. Tests should cover two things: `setCarInfo` right after first access must survive, and a chosen brand with seat number 0 must fail with "请选择座位数".